The splash screen fetches the remote config but does nothing with the reply. Its values are never saved, so later pages fall back to defaults such as the built-in third-party link. The splash also never moves on to the first page after the fetch. Config values should be stored under their own keys, and the splash should then lead on through its ad. A failed fetch should still lead on, using whatever is already stored.

Right now SplashActivity builds the request, sets it to high priority, and attaches a listener of type c.c.e.b_2 with an empty body. Whatever the request returns is discarded, and neither a success nor an error has any effect. The app stays on the splash, and AppHelper never sees the fetched values, so getters like the third-party URL keep returning their defaults. I will fill in the listener's two callbacks. In the success callback a, I walk the JSONObject's keys and put each value into AppHelper.prefsEditor under the same key using optString, then call apply. Using generic keys means new config fields need no code change. In the error callback b, I leave the stored prefs untouched, so an earlier good config survives a failed fetch.

Both paths then call a small helper. It points AdManager at this activity, initialises ads and shows the interstitial. AdManager casts the activity to AdCloseListener and calls onAdClosed either when the ad closes or straight away if nothing can be shown. That fits, because the activity already implements that interface and its onAdClosed goes on to the first page. Tests should pin down three things. After a successful fetch, every key is stored and the splash does not finish until the ad closes. A failing fetch keeps the defaults and still opens FirstActivity. The offline retry dialog keeps working.